The grid and waterfall views set a transparent selector, so that touched cells show no highlight, but they write the color as a bare 0. That hides the intent from readers. Express the transparent selector clearly and consistently across the activities that do this, with no change in behavior.

In InviteShowActivity the user grid view gets its selector from a ColorDrawable built with the literal 0. The comment says this is meant to remove the blue selection highlight on grid items. A zero ARGB int is fully transparent, so the drawable already works. The problem is only readability: a reader has to know that 0 means transparent black. WaterfallActivity repeats the same pattern for waterfallView's selector. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. Color.TRANSPARENT is also 0, so rendering stays identical.

I'm not swapping in a selector drawable resource or a setDrawSelectorOnTop tweak. That would change behavior and touch layouts for a purely cosmetic goal. Other activities probably use the same ColorDrawable(0) idiom and still need a look. A test gains little here. At most it could assert that the selector's color is Color.TRANSPARENT and that touched cells still draw no highlight.